In the junk cleaner, unticking an app's cache entry in the results list does not protect it. The selected total goes down as expected, but pressing Clean still deletes that app's cache files. Only the item's own path respects the checkbox. Its cache folders are removed either way. Users who deliberately keep one app's cache lose it anyway, and the list quietly misreports what will be deleted. The wanted result is that deselected items, including their cache folders, are left untouched by a clean. What gets deleted should match what the user leaves ticked.

When CleanUtil gathers directories to delete for each child item, it adds the item's own abosolutePath only if ci.isSelected is true. It adds ci.cachePaths whenever that list is non-empty, whatever the selection. The comment above that code says exactly this, so it is stated behaviour, not an accident of control flow. App cache items found under Android/data/<package>/cache carry their files in cachePaths rather than in abosolutePath. For those items the checkbox has no effect on what is removed. That matches the report: the UI total changes, but the files disappear.

The smallest correct fix is to require ci.isSelected before adding cachePaths, the same way the own-path check works, and to update the comment. I considered two alternatives. One is clearing cachePaths when an item is deselected, but that loses state if the user ticks it again. The other is filtering later in the deletion step, which is further from where selection is already being checked. Gating at collection time keeps both kinds of path under one rule. The packageNames collection just above probably deserves a look too, since I haven't checked whether it honours selection. I'm leaving it alone here. Items without cachePaths are unaffected.

The scan-list-clean test needs a second app so there is something to untick. I'll register com.example.bar with a zero-size system cache and put a 1000-byte keep.bin in its data cache folder. The cache group then grows from 46000 to 47000, the total from 51000 to 52000, and the displayed sizes become "50.8" KB and "52.0 KB". The order of the two app cache children isn't something I want to rely on, so the test should pick out the foo item by packageName and treat the other as bar.

Next, the test clicks bar's child through onChildClickListener and checks that totalUsage drops back to 51000. After Clean, it asserts that keep.bin still exists alongside the unselected tmp and temp files, while foo's cache, the APK and the log are gone. The JUNK_SIZE extra passed to the next activity should stay 51000, which confirms that the reported amount excludes the unticked app.